The contact field called `address` is misleading. In this group-editing form, as in most other places, it holds the name shown for a contact in lists and the nick sent with roster updates, not an address. Give it a name that says what it holds, across the whole codebase, without changing behaviour.

In this form, `addMember` labels each row of `memberList` with `c.address`. `onCommand` passes `contact.address` as the name argument to `sendRosterItem`, next to the JID and the group name. In both places the value is the contact's human-facing name. Other forms fill the "Nick:" field from it, and the chat screen uses it for tab titles. Reading `address` there invites the wrong assumption. I am renaming the field to `displayName` and leaving every use pointing at the same data, so roster updates send exactly what they sent before.

This is a rename, not a split. The field is also used as an SMS number, as a room JID in `leaveRoom` and `getRoomJids`, and as the lookup key for `findContactByAddress`. Splitting those meanings would change behaviour, so I keep one field and rename the lookup to match. Every reader has to move together: the invite and create-group forms, the contact edit and add screens, the chat screen, the navigator, and probably `Buddy` itself and anything else not yet checked. A full compile is the main check. A test should confirm that member rows still show the same labels and that `sendRosterItem` receives the same name as before.